The JSON helper in the util package is being renamed from JsonUtils to JsonUtil, and code that still refers to the old class name will stop compiling. The screenshot upload callback that fills in media message parameters needs to use the new name so the app keeps building and media sends keep working.

UploadCallback implements ScreenshotUploader.UploadCallback. On a successful upload it builds a MediaMessageParameter from the uploaded location and copies the width and height from imageUploadCallback. It serializes that object with JsonUtils.toJson and stores the result on the message. It then sets the conversation type to "NORMAL". The helper's class name is changing to JsonUtil in the same util package. Several other classes, such as AgoraEngineWorkerHelper, IncomingCallManager, WebViewActivity and ChatConversationPresenter, are switching their imports and calls over too. Leaving this file on the old name would break the build.

I am changing only the reference and nothing else: the import and the single toJson call. The serialized parameter, its width and height, and the NORMAL conversation type all stay as they are. I am not adding an alias or a shim class to keep the old name, because every caller is being moved. A compile of the project, plus a media send whose stored parameter JSON still carries the width and height, should be enough to confirm nothing else changed.